In the work-hours dialog, tapping the state that is already active (play while working, pause while paused) restarts that state's clock, so the driver loses the record of when the shift or break really began. Also, confirming an edited time with the hours field left empty goes wrong. Re-tapping should keep the original start, and an empty edit should do nothing, while a value like "1,5" still counts as 90 minutes.

The work-hours handlers probably write a fresh timestamp into the login result every time play or pause is pressed, without checking whether that state is already the current one. A second tap on the running state therefore moves getLastWorkhoursTimestamp forward, and the elapsed time shown for the shift or break starts again from zero. I want the timestamp to change only on a real transition. I don't want to block the button outright: the server should still get each press, so the request log reads START, START, PAUSE, PAUSE, STOP. Only the local start time must stay put. For the edit-time button, the hours text is probably parsed straight into a number, so an empty field likely throws or produces a bogus value. It should be rejected quietly and send no update. The comma-decimal input "1,5" must still become UPDATE 90.

In the test I open the dialog, press play, record the timestamp, sleep a few milliseconds so any reset would be visible, press play again and assert the timestamp is unchanged. I do the same for pause. Then I stop, submit an empty hours field, submit "1,5" and close. The assertion is the exact request sequence "START,START,PAUSE,PAUSE,STOP,UPDATE 90", which also shows that the empty edit sent nothing.